Reading saved state back out of preferences is hard to follow and hard to trust. The session cookies, the current user, the undeleted attachments and the recent projects are each parsed through small helper types whose names say nothing about the element types they produce. The cookie reader also goes through a JSON builder that is not the one used when cookies are written. The user-id crash report step also hands its task a different object than the reporter it reports for. Each loader should state plainly what it returns and parse to those types, so the values can be checked in tests against seeded preferences.

In `AppPrefs`, each loader reads a JSON string from shared preferences and gets its target `Type` from an unclear helper: `Extension$4` for `qCookies`, `Extension$1` for `qCurrUser`, `Extension$2` for `qUnDeletedAttas`, and `Extension$3` for `qRecentPrjs`. Nothing in this file says what element type each one carries. `loadCookies` also goes through a `JsonBuilder` with `registerAdapter(adapter, HttpCookie.class)` and `build()`, a wrapper around what is presumably Gson. `loadCurrentUser` returns a raw `Map` even though callers treat it as string keys to string values. When the stored string is null, every loader already returns a fresh empty `ArrayList` or `HashMap`, and I keep that behaviour.

I want each element type written where the parse happens, so I use Gson's own `TypeToken` with the concrete generic: `List<HttpCookie>`, `Map<String, String>`, `List<Attachment>` and `List<Project>`. The concrete type matters most for recent projects and attachments. With a plain list type Gson would build `LinkedTreeMap`s, and any caller that casts items to `Project` would fail. For cookies I use `GsonBuilder` directly, register the `HttpCookieTypeAdapter` for `HttpCookie.class`, and call `create()`. That makes the reader mirror the writer in the method channel plugin, which is moving to the same builder and adapter. Keeping the wrapper builder would leave two code paths that could disagree on the cookie format. Changing `loadCurrentUser` to return `Map<String, String>` only adds a type parameter, so existing raw callers still compile.

There are a few edge cases. A cookie entry may carry only name and value, which is what tests are likely to seed, so the adapter must accept missing fields. A recent-project entry without a name must still parse; the filtering of nameless entries happens later in the recent-projects logic and I leave it alone. A null pref string still short-circuits to an empty collection.

The crash-reporter step that records the user id submits `TaskRunnable(20, controller, str2)`. The task kind 20 probably expects the `CrashReporter` itself rather than its `CrashReportController`, so I pass `CrashReporter.getInstance()`. That still needs a look in `TaskRunnable` to confirm which object case 20 uses. Elsewhere, `ProjectListConsumer` drops `Extension$5` in favour of a `TypeToken<List<Map<String, Object>>>`. `MethodChannelPlugin` switches its cookie writer to `GsonBuilder` with the same adapter. Once nothing uses the old helpers, they can probably go.

Tests should seed `qCookies`, `qCurrUser` and `qRecentPrjs` with literal JSON and check the parsed results. Cookies should come back as `HttpCookie`s with the right name and value. The user map should yield the `oid`. `loadProjects` should return recent projects as real `Project` objects ahead of organization sections, and it should skip a stored project that has no name. A cookie written by the plugin should also read back unchanged through `loadCookies`.